The view lookups in DiscoverScrollView, and in several activities and adapters, still cast each findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views must end up in the same fields.

Right now setCircleButtonNameAgeContainer casts the results for chatButton and editFeatureButton to CarouselCircleButton. onFinishInflate casts stickyView to ImageView, carouselRecyclerView to RecyclerView, blockReportButton to Button, and childCarouselScrollView and threeButtonsContainer to LinearLayout. findViewById is now declared as a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, so every one of these casts repeats what the declaration already says. I drop the casts rather than changing the field types to View. Widening the fields would push casts into every later use that needs the concrete type.

Removing the casts is a compile-time matter only. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, just at the assignment as before. A null result is still null. One caveat is that inference needs a typed target. Expressions that call a method directly on the lookup, such as the activity_title setText in MixerEditActivity, have to keep their cast, and I leave those alone. The same cleanup applies across the other activities and adapters. No new test is needed. A build with the platform's generic findViewById, plus inflating this scroll view and opening the affected screens to confirm no crash, is enough to pin it down.